Several calls the app makes with no useful response payload do not work through the app's own network layer. They include sending the sign-in code, logout, accepting terms, registering the push token, analytics events, removing a payment binding, cancelling and sending invitations, saving a search, registering an order, sharing invitations with friends and checking the user-edit code. Sign-in cannot even get past the send-code step, so the whole sign-in flow fails. This also blocks running the app's sign-in and cart flow against a local backend in tests. Every one of these calls should go through and give back the usual response wrapper.

In ApiService, a group of endpoints declare their return type as Single<BaseResponse<*>>. These are sendCode, logout, logEvent, acceptTerms, sendPushToken, removeBind, cancelInvitation, saveSearch, sendInvitations, registerOrder, sendInvitationForFriends and checkUserEditCode. Kotlin compiles that star projection to a wildcard in the generic signature, which Retrofit sees as Single<BaseResponse<?>>. Retrofit checks a method's return type when it first parses the method, which is probably on first invocation. As I understand it, Retrofit refuses a return type that contains a wildcard or a type variable and throws before any request goes out. So these calls fail the moment they are used. The first one a sign-in hits is sendCode, and that is why a flow like the one the new BackendSession.signIn drives cannot get past its second step.

Other endpoints in the same interface already follow a working pattern. confirmBraintreePayment, paymentGooglePay and rejectInvitation declare Single<BaseResponse<Any>> for responses whose payload nobody reads. I want to match them rather than invent something new.

I considered a few other types. Unit would make the Gson converter try to build a Kotlin object from whatever JSON sits in the data field, which is a poor fit. Void or Nothing would be odd for a field the server may actually fill. Giving each endpoint a concrete response model would be more precise, but I don't know every payload shape. The callers only care about success and the wrapper's fields, not the data.

With Any, Gson should deserialize the data field as a plain Object: a map, a list, a primitive, or null if the server sends none. That last case needs a look at BaseResponse. If its type parameter is used as a non-null property, a null data field under BaseResponse<Any> could surprise a Kotlin caller that touches data directly. Callers that only check status or ignore the body are unaffected. On the calling side, widening from the star projection to Any should be source compatible. Any variable or parameter typed BaseResponse<*> still accepts a BaseResponse<Any>, and chains that map to a Completable or ignore the value compile as before. I still want to check the repository methods that wrap these calls, such as sendCode and logout, for explicit type arguments that might now conflict.

Nothing about paths, HTTP verbs, bodies or parameters changes. The docs on saveSearch and the other commented methods stay as they are. Only the generic argument of the return type changes, so request shapes on the wire are identical and the server sees no difference.

A test should go through the real graph, building ApiService against a local backend, rather than mocking the interface, because the failure only shows up inside Retrofit. Signing in with the app's own calls covers sendCode directly: refresh the token, send the code, then check it with the code the backend logged. After that, loading the profile and adding to the cart show that the session is genuinely usable: the phone matches, adding the same product twice gives a count of 2, and loadCart agrees with the cart returned by the last add. A cheap extra guard would be a reflection check that no ApiService method's generic return type contains a wildcard. That would stop the star projection from creeping back in for endpoints the flow test never touches.